EquipmentManager's weapon pickers have no stats for their fight targets. RoomType only names a target and cannot report the NPC's defence level or defence bonuses, so gear choices for Guardians, Olm, Vasa and the rest cannot be scored against the real enemy. The pickers should use the host client's NPC stats for each target.

Right now RoomType carries only a category and a display name. Its comment says getStats() belongs to the gear selection, but nothing supplies it, so the weapon pickers have no defence figures to score against. I'm giving some of the fight-target constants an NPC id, with -1 for the rest (TEKTON_ADVANCED among them), and having getStats() ask the host's NPCManager for that id. RoomType is an enum, so Guice cannot construct it or inject into its instances. A static field filled by requestStaticInjection is the simplest route and keeps callers like getSetupForTarget(RoomType.GUARDIANS) unchanged. I'm overriding configure(Binder) in SquireChambersPlugin to request it.

Constants without an id pass -1 to NPCManager, and what comes back for that still needs a look. Tests should check that Guardians (7569) and Olm left hand (7552) stats drive the chosen weapon, including the crush-defence ranking and the 4-tick slash filter.